Today the tests do not check that the lower rows of the navigation drawer, the profile, options and about entries, open the right screens. They also do not check what the about screen shows. A silent regression here could break basic navigation or leave the wrong version text visible. I want test coverage confirming each of those rows launches its screen, and that the about screen reads "LK Mobile, version 1.0".

The existing MainActivityTest checks some drawer behaviour, such as a row that keeps the conjugator fragment in place without starting an activity. Nothing checks the rows that launch separate activities. I plan a test that launches MainActivity through TestApp.launch(), takes the drawer's RecyclerView from TestApp.drawerList, and clicks adapter positions 11 to 13 in turn. After each click I record the short class name of the next started activity, then compare the recorded list against ProfileActivity, OptionsActivity and AboutActivity in that order. Comparing one ordered list gives a clearer failure than three separate asserts. One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. So I pin a tall screen with @Config(qualifiers = "w360dp-h1000dp"), which should probably keep all the rows bound. I need to confirm the rows really sit at those positions.

For the about screen I build AboutActivity directly with Robolectric.buildActivity(...).setup(). That way I avoid relying on the intent captured from the drawer. I read the first child of android.R.id.content as a TextView, which assumes the layout's root is that TextView, and I still need to check this. The test needs the ViewGroup and Robolectric imports. Separately, ModulesTest opens the config menu before touching the summary spinner and asserts that ll_config is visible.